While extracting properties files from an archive, every extracted entry opens an extra, unused output stream on the target file alongside the one that is actually written. Extraction should hold only the handle it uses, so that no spare file handles are opened per entry.

In both branches, the one for a given language and the one for all languages, the extraction loop creates the parent folders and then opens `fileOut` on `f`. It then opens a second `FileOutputStream` on the same `f`, wraps it in a `BufferedOutputStream`, and passes that to `copyInputStream`. `fileOut` is never written; it is only closed after the copy. So each entry holds two handles on one file for the length of the copy. That wastes a descriptor per entry, and on systems that lock open files it can cause trouble. The data reaches the file only through the second stream, so the first one does nothing useful.

The fix is to drop `fileOut` and its `close()` from both branches and keep the stream that is actually written. Keeping `fileOut` and writing through it instead would also leave a single stream. Whether `copyInputStream` closes the stream it receives still needs a look, since that stream is then the only one left open. A test should extract an archive with entries for one language and for all languages. It should check that each file's contents match its entry exactly, and that every file can be deleted or renamed straight after extraction.